The program does not build. The main window class and the small helper classes around it (listeners, hover cursors, background tasks, the telnet and log readers) disagree on names. The window creates helpers under class names that do not match the helpers in use. The helpers call window methods and fields that the window does not provide or names differently. I want the window and its helpers to agree again so the application compiles and starts. The Save timer and Repeat OK buttons should do what they say. There should also be automated tests confirming that start-up and the setup fields behave correctly.

Right now the window wires its buttons to helper classes by name. `startTimerTask` builds a `RetrieveTask`. The repeat-days OK button gets a `RepeatOkListener` and a `RepeatOkHoverListener`. The save-timer button gets a `SearchHoverCursor2`, and the overlap Add button gets a `ListHoverCursor2`. The helpers, for their part, reach into the window through calls like `jGuidaEPG.getLogTextArea(owner)`, `jGuidaEPG.saveTimer(owner)` and `jGuidaEPG.startEpgLog(...)`, and the window has none of these. The two sides do not meet, so nothing compiles.

The task started from `startTimerTask` should save the timers, not retrieve them. `SaveTimerListener` says it "starts the task that writes, uploads and reloads the timer list", and it does that through `saveTimer`. So `startTimerTask` should build `SaveTimerTask`. The repeat OK button should use `DaySelectionAction` and `TabHoverListener`. The save-timer button should use `ScheduleHoverCursor`, and the Add button `ListHoverListener`. Those are the helper classes I will point at, and I need to confirm each one's constructor takes the window.

For the helper-to-window side, I will add package-level static forwarders on the window. Each takes the window and returns a component or calls one private method. The alternative is to rewrite every helper onto one naming scheme, or to open the window's fields to the package. Both touch far more code. The second also gives up the fields' privacy, and the test fixture already relies on reading private fields such as `ipField` and `portField` by reflection. Forwarders leave the helpers as they are.

The catch is that helpers know the same thing under different names. `getLogTextArea` and `getLogArea` both mean `infoArea`. `mondayBox` and `getDay0Box` both mean `monCheck`, and the Day0 to Day6 order has to run Monday to Sunday. Some names are unclear for what they return. `getSearchField` gives back the status `JLabel` and `getLinkLabel` gives back the exit button. I will map each name to the component its callers actually use, and check the return type against each call site. Some pairs differ in a way that matters. `dateFrame` returns the `repeatFrame` field, while `dateDialog` goes through `getRepeatFrame()`, which probably builds the frame lazily. `headerFrame` and `headerDialog` differ the same way. A caller that uses the plain-field form before the frame exists could see null, so I will check which helpers use which.

Three helpers also use stale field names. `TelnetSession` passes `owner.port` where the field is `tcpPort`. `RemoveRowAction` removes from `owner.timers` instead of `timerEventKeys`; it must remove the same index from that list and from the table model so the two stay aligned. `LogSocketReader` reads `owner.messages` where the language list is `lang`. Closing the window should behave like the Exit button, which saves the settings and then exits. That belongs in a window listener that calls the `saveState` forwarder.

For tests I want a fixture that empties the working folder the program reads from and writes a settings file into it. It should read private fields reflectively and flush the Swing event queue. The first test covers start-up with no settings file. The log area should contain "Select SETUP panel and configure jGuidaEPG." and the tab pane should have 5 tabs. The second test writes an ini file with IP, User, Password and TCPPort values, then checks that the IP, user, password and port fields show exactly those values. These tests also prove the forwarders they call compile and return the right components.